The story edit screen still uses the old HTTP client and toast helper from the legacy common packages. The rest of the codebase is moving to the consolidated `app.net.ApiClient` and `app.util2.ToastUtil`. This screen should use them as well, so those legacy packages can be retired without breaking it. The screen's behaviour should not change. Every message it shows today (no changes made, upload success, the server's error message, save failure) should still appear as a short toast.

This activity imports `ApiClient` from `com.zenmelin.oao.http` and `ToastUtil` from `com.zenmelin.wolf.common.util`. It calls `ToastUtil.show(...)` in four places: the "no changes" check in the save click, the upload success branch, the non-success branch showing `it.msg`, and the network error callback. The files being migrated alongside it swap the same imports. They replace the old variants (`show`, `show(null, ...)`, `showToast(null, ...)`, `showWarning`) with `showShortToast`. That suggests the new `ToastUtil` exposes only that single-string form, and `show` will probably not resolve against the new class. So here I switch both imports and rename the four calls.

I keep this to a rename. The request chain, `hideLoading` calls, success and failure branching, and the disposable tracking stay as they are. I assume the new `ApiClient` has the same accessor and service methods as the old one, since the call site doesn't change. That still needs a compile check across the module. If `it.msg` can be null, the new toast method has to tolerate that the way the old one presumably did, which is worth verifying. Other imports like `ActivityUtils` and `DialogUtil` stay on their current packages for now. A test should pin down that each of the four paths still produces a toast with the same text, and that the success path still posts the update event.